In the emergency home-screen widget, getRemoteViews builds its RemoteViews into a local variable only to return it on the next line. That extra variable adds noise and may draw a lint warning. It should return the built views directly, with the same widget content and click behaviour as today.

Right now getRemoteViews creates a RemoteViews for emergency_widget_layout and configures it inside an apply block. The block sets the open-app click intent, runs initListItems and initListClick, and sets the disclaimer text to the localized send_sms string from LocaleManager.applyLocale. It stores the result in remoteViews and then returns that variable. The variable is never read anywhere else, so it only adds indirection. Since apply already returns its receiver, the cleanest fix is to return the apply expression directly. I could also turn the function into an expression body, but a plain return keeps the declared RemoteViews return type and the block layout unchanged, so the edit stays small.

Behaviour does not change. The same calls run in the same order on the same object. No callers need updating. Existing widget tests, if any, should still pass: the layout, the open_app_button intent and the disclaimer text stay the same. No new test is needed for this cleanup.